The recordings screen has no Robolectric test, while the main screen has one. A new test needs to find rows of the recorded-voices list the same way the main screen test does, on a phone-sized layout. The row-lookup helper is private to the main screen test, so the new test cannot reuse it.

MainScreenTest has a private RecyclerView.row(position) extension. It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the child at the given position. Without that layout pass the RecyclerView has no children under Robolectric. The new recordings test needs the same step before it can search the rows for the one whose recordingName text matches. Copying the helper would leave two copies that could drift apart, so I will move it to the shared test support file next to the Ads object. There it becomes a public top-level function, and that file gains the View and RecyclerView imports it needs.

chooseBackground keeps calling row(0) unchanged. Since both files are in the same package, it should resolve to the shared function without a new import. One limit carries over: getChildAt returns only the rows that fit in 1920 pixels, so a longer list would hide later rows. That is fine for two recordings.